The gift-card serializer test checks the result of createGiftCard by copying seven fields into a list and comparing that list. Any other property of the returned payment method is never checked, so a wrong value or a leftover default would pass. The test should instead confirm that the whole returned object equals the expected gift-card payment method.

Right now SerializersTest builds a PaymentMethod of type "mealVoucher_FR_groupeup", calls serializer.createGiftCard with an EncryptedCard and "ref", and then puts type, checkoutAttemptId, the four encrypted fields and brand into a list to compare. That only covers the fields someone remembered to list. If the object has other properties, or the field order in the list drifts from the constructor order, the check gets weaker without anyone noticing.

I'll compare the result directly against a GiftCardPaymentMethod built from the same seven values: "mealVoucher_FR", "ref", "n", "c", "m", "y" and "mealVoucher_FR_groupeup". This depends on GiftCardPaymentMethod having value equality, probably because it is a data class, and on its constructor taking the arguments in that order. Both still need a check before I rely on them. I need to import GiftCardPaymentMethod into the test. The assertion should still show that the "_groupeup" suffix is dropped from type but kept in brand, and that the encrypted values are passed through unchanged.